The vehicle picker list item binding checks for the vehicle view model and notifies changes using the raw number 235 rather than the generated variable id. If the generated ids shift, setting the view model silently fails or notifies the wrong property. The binding should follow the real id.

Right now ListItemVehiclePickerBinding's setVariable compares variableId against the literal 235. setVehicleViewModel calls notifyPropertyChanged(235) for the same variable. The comment even admits that 235 "must match" the layout's id. That number is only correct while the generated BR class happens to assign 235 to vehicleViewModel. Adding or renaming any binding variable in the project can renumber the ids. The binding would then reject its view model (setVariable returns false) or fire change notifications under another property's id.

I'll import the project's BR class and use BR.vehicleViewModel in both places, instead of just updating the number. The same literal 235 is repeated in the other vehicleViewModel bindings, such as the pairing card, the stage card and the picker header. Other bindings use other literals (136, 219, 220, 238, 240, 54, 37). I'm replacing those with their BR fields as well, so no binding relies on a frozen number. The now-wrong "235" comments probably need updating too. A test should call setVariable(BR.vehicleViewModel, model), check that it returns true and that the model is stored, and check that an unrelated id returns false.